On the loading screen, a platform login reply (cmd 1003) marks the platform as logged in even when it reports failure. With a saved login, the app then marks the user signed in and opens the main screen. A failed platform login should leave the user signed out, and the app should still go on to the main screen.

In LoadingActivity the 1003 branch sets isPlatformLoginOK to true without checking the result. It jumps to the main screen with islogin set to "true" and exit_login_status cached once isWebLoginOK and hasUserInfo are also set. So a platform failure that arrives after web login and user info still leaves the user marked signed in. The fix is to set isPlatformLoginOK from getExecResult() == 0 and to require it in the signed-in condition. When it fails, the screen should jump without the signed-in flags, the same path onlyLoginPlatform already takes, so startup isn't stuck waiting. The comment above says getUserInfo checks the same pair. It probably needs a look so it can't mark the user signed in after a failed platform reply.

LoginActivity gets a matching fix for its 1003 failure. The test should use a saved login with the platform answering 1003 with a nonzero result. It should check that MainActivity still opens and that islogin is not "true".